The campaign screen's map has no test showing that it can be dragged to pan. Nothing checks that releasing a drag over the map leaves no land selected. A regression either way, a stuck map or a stray land pick that opens choices, would go unnoticed. Coverage for both is wanted.

CampaignScreenTest already drives the second screen through real touches and taps, using helpers such as onRender, centre, touch, tapThrough and choices. It checks wealth and story flags after the pipe player gives money. Dragging the map is never tested. I want to pin two things: a horizontal drag moves second.mapGroup, and the release at the end of a drag does not count as a tap that selects a land. I place this right after the money check and before the travel back to land 0, so it fits the existing flow and does not change what the travel step starts from.

The test reads mapGroup's x, then drags from its centre 60 and then 120 pixels to the left. It asserts the group moved left by more than 30, a loose margin so damping or clamping does not make it flaky. After tapThrough, choices() must be empty. If the app misreads the release as a click, I probably need to fix the map's input handling in the screen code, not in the test.